Opening an album from the horizontal scroller on the home screen shows no header image on the audio screen for one kind of tile. One branch passes the image under "activity_audioImgUrl", but Activity_Audio reads "top_img_url". Every entry point should pass the image under the key the screen reads.

The adapter builds an Intent to Activity_Audio in two click branches. The ThreeBeanImageList branch puts the image under "activity_audioImgUrl". The other branch already uses "top_img_url", and a comment notes the difference between them. Activity_Audio reads the header image with getStringExtra(TOP_IMG_URL). That constant probably resolves to "top_img_url", since the working branch uses that literal. So tiles from the first branch reach initTopPhoto with a null URL and show no top image.

I could make Activity_Audio fall back to the old key, but the working branch already uses "top_img_url". Renaming the extra at the caller keeps a single key. The comment about the mismatch then becomes obsolete, so I drop it. GridLayoutToPullDown and MoreRecommendation use the same stale key and need the same rename. A test should click a ThreeBeanImageList tile and assert that the started intent carries the image under "top_img_url".